When a user picks a city from the city list, only the saved city code and the "city confirmed" flag change. The channel list the app shows keeps its old city channel until something else refreshes it. Picking a city should update the city channel right away, so the news the user sees matches their choice.

Today CityItemClickListener.onItemClick checks that the clicked item is a CityItemRespEntity. It then writes its code under ProjectConstants.PreferenceKey.LOCATION_CITY_CODE, sets IS_LOCATION_CITY_SURE to true and calls host.goBack(). Nothing tells the in-memory channel state about the new city. Screens that read channels from ChannelCache probably still show the previous city until a restart or a fresh load. The fix is to call ChannelCache.getInstance().setCityChannel with the chosen entity right after the city code is stored and before going back. The preference alone is not enough, because the cache would then have to re-read preferences on every access.

The second argument, 2, looks like the position where the city channel goes in the channel list. I need to check how setCityChannel reads it and whether other callers use the same value. A test should select a city and assert that ChannelCache holds that city's channel at the expected slot after goBack. It should also confirm that a non-CityItemRespEntity item still returns early and leaves the cache untouched.